Closing streams is handled by scattered helpers in different packages, and callers should share one quiet close helper in the util package. Separately, when a disk write finds an existing file it keeps, the method returns true, but the operation is probably not marked successful. Callers that read the operation's result then see a failure for what was reported as a successful write.

DiskFileWorker imports StreamUtils from the lib.io package and calls close on input and output streams in its finally blocks. I am moving the helper into lib.util as StreamUtils.closeQuietly, which checks for null, closes, and logs any exception. SaveBitmapTask moves off IoUtil onto the same helper. Every close call in this class becomes closeQuietly. I keep the behaviour the same: it stays null-tolerant and never throws. In the tail-mode branch the stream is still closed only when not in tail mode, and it is handed to the operation when success is true.

The real defect is in the write path. When the file already exists and is kept, the code returns true without setting success. The finally logic keys off success, so the operation is probably never flagged as successful there, and in tail mode the stream is not handed back. I set success to true before that return rather than calling operate.setSuccess directly, so the finally stays the single place that decides. A test should pin that a write onto an existing kept file returns true and leaves the operation marked successful. Other callers of the old io.StreamUtils still need a look.